The store finder screen relies on calls with short, unclear names (single-letter fragment manager methods, opaque classes for fragment transactions, Rx subjects, Play services availability and location requests). The location-settings check in particular hand-assembles a remote call and wires up its listeners by hand. This code is hard to read and fragile. Any change to those libraries could silently break how the screen handles back navigation, swaps its child panes, or prompts the user to turn on location. The screen should behave as it does today, written only against the libraries' documented public APIs.

Today the store finder fragment does four things through calls whose names say nothing. On back, it checks `G()` on the child fragment manager and calls `V()` on either the child or the parent manager. It subscribes a `SearchDebounceObserver` to the colour picker bus through `b_2.a`. It swaps the search, map and info panes by constructing `androidx.fragment.app.a_2` directly, calling `e(...)` and then `i()`. The largest piece is the location-permission path. It tests Play services availability through `d_2.d.c`. It builds a `LocationRequest` with `i()`, `q(100)`, `n(10000L)` and `k(2000L)`, and wraps it in an `f_2(list, false, false)`. When GPS is off, it assembles a call using `RemoteCallHandler` and the key 2426. It then attaches success and failure entries to the task's queue, registers each in a `TaskOnStopCallback` on the activity's lifecycle fragment under a `synchronized` block, and pokes the task with `x()`.

None of this is wrong in effect, but only someone who already knows the meaning of every one-letter method can maintain it. The location block also copies, by hand, what the task and settings client already do internally. I want the same behaviour expressed through the documented surface so the intent is readable at the call site.

For back handling I read `G()` as the back stack count and `V()` as the immediate pop. That gives `getBackStackEntryCount()` and `popBackStackImmediate()`. The branch order stays: pop the child stack first, and fall back to the parent manager only when the child stack is empty. The bus subject becomes a `PublishSubject` and the observer is attached with `subscribe`. For the pane swap I take the transaction from `beginTransaction()`, use `replace` with the same container ids chosen by tag, and commit with `commitAllowingStateLoss()`. That keeps the transaction from failing when it runs after state has been saved. The same kind of renaming is under way in other fragments and helpers, and they should stay consistent with it.

For location I use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`. I take a `SettingsClient` from `LocationServices.getSettingsClient(serviceContext)`. The request gets `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(2000L)`, and a `LocationSettingsRequest.Builder` with `addAllLocationRequests`. The two false flags in the old constructor should line up with the builder's defaults, which I need to confirm. I could keep the manual queue and stop-callback plumbing under clearer names, but `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` already bind each listener to the activity and drop it on stop. That is exactly what the hand-written `TaskOnStopCallback` registration did, so the manual version only adds risk. The success listener still forwards to `callback`, and the failure listener is still the existing handler built with `this`.

Edge cases stay where they were. `serviceContext` is still cast to `Activity`, so the tracker must keep being created with an activity context. When GPS is already on, `callback.b(true)` still fires without any settings check. The branch where Play services is missing still falls through to the tracker's own location manager. After this, `RemoteCallHandler`, the `tasks.x` and `tasks.y` imports and the manual `WeakReference` use go away. `LifecycleCallback` and `WeakReference` may be left unused and should get a look. I also add imports for `FragmentTransaction`, `LocationServices`, `LocationSettingsRequest`, `SettingsClient` and `Task`.

A test should pin down four things. When GPS is enabled, the callback receives true. When GPS is off, a settings check is issued with priority 100 and the 10000 and 2000 millisecond intervals, and success and failure reach their respective listeners. Back navigation pops the child stack before the parent. Each tag in `showFragment` places the fragment in its matching container.